Null checks across the app run through a homegrown helper class, Preconditions2, instead of the standard Play Services Preconditions utility the rest of the code already relies on. This change drops that duplicate helper so that failed-task exception checks use one shared, well-known utility.

In ViewStateHandler, the continuation that runs the reCAPTCHA step checks `task.getException()` with `Preconditions2.checkNotNull` before deciding what to do. A `RecaptchaHandlerException` becomes a successful empty result, and any other failure is passed on as a failed task. The only thing that needs to change here is which class does the null assertion. I'm switching to `com.google.android.gms.common.internal.Preconditions.checkNotNull`, which throws on null the same way. I'll import it rather than write the fully qualified name, because this file has no clashing `Preconditions` in scope. That is probably also true of the other files that can take a plain import.

The branching on `RecaptchaHandlerException` has to stay exactly as it is. A test should pin down three outcomes: a failed task with that exception still comes back as a successful empty result, any other exception still comes back as a failure, and a null exception still throws. The same swap also has to happen in ConnectionTracker, MessagePayload, BindingHolder and PosterAdapter, so that nothing still refers to Preconditions2.